The quick navigation action subclass needs to extend the quick navigation base class from its own quicknavigation package, not the general navigation one, and build against that parent's members. A device-triggered run must still speak the quick navigation prompt before running, and other runs must just run.

Today this subclass extends com.cyviren.vdrivo.action.navigation.QuickNavigationAction. When options has from_device set to true, it calls startTTS on ttsEngine with StringResourceIds.tts_action_quick_navigation and a null second argument, then calls run(). Because optBoolean returns false for a missing key, only device-triggered runs speak. The parent I want lives at com.cyviren.vdrivo.action.quicknavigation.QuickNavigationAction, and on that class the object with startTTS is probably named destinationSource rather than ttsEngine, so the call has to use that name.

I could call the local ttsPlayer field, a NavigationManager, but it starts as null, and the code does not make clear where it is set. Using the parent's member keeps the same call as before under its new name. I still need to look for any other code that refers to the old parent path. A test should pin down that from_device true speaks the prompt once and then runs, and that a false or missing key only runs.